Some shared helpers have moved to new packages. The broadcast sender for moving files to a folder and the lower-case file-extension helper are affected, and the extension helper is now a function rather than a property. The dubbing detail screen still points at the old locations and the old property form, so it no longer builds alongside the rest of the app. This screen needs to use the relocated helpers again. Its move-to-folder broadcast and its share statistics should keep working as they do now.

At the moment `TalkDubbingDetailActivity` imports `sendMoveToFolderBroadcast` from `common.event.broadcast` and `extensionLowCase` from `util.file`. The three share paths, for friends, QQ and WeChat, use the extension helper as a property, as in `File(item.filePath).extensionLowCase`. That value feeds the statistics call under `statistic_file_detail_page` before `mShareFunctionModel.share` launches. The move-to-folder sender now lives in `runc.broadcast`, and the extension helper is a function in `file.util`. So this activity fails to resolve both, and the property-style access no longer fits.

I want to point the imports at the new packages and turn the three property reads into function calls. I could leave a forwarding property or a re-export in the old packages, but other screens are being moved the same way. The record fragment and another activity switch their imports to `runc.broadcast` and `ext.view`, so a shim would only keep the old layout alive. I leave `sendUpdateFileBroadcast` imported from `common.event.broadcast`. Another file still takes `sendFileChangedBroadcast` from that package, so it has probably not moved yet, but I should check.

I need to look at how the new `extensionLowCase()` behaves for files with no extension or with mixed case. It should give the same lower-case string the statistics received before. Otherwise the share-event data for the three channels would quietly change. A test should pin down that a path such as "Rec.MP3" still reports "mp3" for each share channel. It should also confirm that the move-to-folder broadcast still fires from this screen once the new import resolves.